In the artists list, a failed "load more" leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page of artists is skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now loadMore increments page before calling loadArtists. Both failure paths only check page == 1 to call showEmptyError, then set smartRefreshFlag to 3 and show the error dialog. These are the branch where the entity reports failure and the error callback. When page is greater than 1, nothing touches the counter, so it stays one ahead of what has actually loaded. The comment on loadMore even says the counter is not stepped back.

The smallest fix is an else branch in both failure paths that decrements page when it isn't 1. I could move the increment so it only happens on success, but loadArtists probably reads page to build the request, so the value has to be advanced beforehand. Rolling it back on failure keeps that contract. The first page is left alone, since it shows the empty error and a refresh presumably resets it anyway. The comment needs updating. A test should make page 2 fail, trigger loadMore again, and assert page 2 is requested again. It should cover both the failed-entity branch and the error callback.